The database layer is being moved onto the standard androidx Room and SupportSQLite APIs. The generated database class, the DAOs and the existing migrations now use Room's own types. The 2-to-3 migration, which copies each stored project description into the relational tables (projects, audio_clips, main_clips, overlay_clips, overlay_captions and transitions), does not yet fit that API, and its inserts are not written the way the real SupportSQLiteDatabase accepts. It needs to compile against the androidx libraries. Upgrading users must still get every project copied intact, and any conflict must still abort the whole migration.

Today MigrationFrom2To3 implements AutoMigrationSpec and overrides onPostMigrate. That method queries the old rows in a fixed column order that is tied to the companion's COLUMN_INDEX constants. It decodes each description through the lazily resolved serializer provider, which Koin looks up by the ProjectDescriptionEntity type qualifier. It then writes rows into the six new tables. Every write is a db.insert call with named arguments (table, conflictAlgorithm, values) and uses SQLiteDatabase.CONFLICT_ROLLBACK, so a constraint conflict rolls back the whole enclosing transaction.

The named-argument calls are the first thing that breaks once the database type is androidx.sqlite.db.SupportSQLiteDatabase. That interface is Java, and Kotlin does not allow named arguments on non-Kotlin functions. Each of the six inserts has to pass the table name, the conflict algorithm and the ContentValues by position, in that order. This is purely syntactic. The tables, values and CONFLICT_ROLLBACK stay exactly as they are, so the rollback behaviour described in the existing comment still holds.

The second issue is the AutoMigrationSpec role. Elsewhere the database class is being rewritten against RoomDatabase, RoomOpenHelper and androidx.room.migration.Migration, and the hand-written migrations such as AddAssetBlankColumnMigration become plain Migration subclasses. In that setup I want the 2-to-3 step driven explicitly rather than through Room's auto-migration machinery. So I drop the interface and make onPostMigrate an ordinary public function that the caller invokes with the database.

I could have kept AutoMigrationSpec and declared an auto-migration on the database. But that needs matching annotation metadata and schema output, and the explicit-migration style of the rest of the rewritten code does not follow it. A plain function is also easier to call from a test. The trade-off is that nothing calls onPostMigrate implicitly any more. Whatever now performs the 2-to-3 migration, probably a Migration wired into the database builder, still needs a look to confirm that it calls this method after the new tables exist and inside the migration transaction. Without that, CONFLICT_ROLLBACK would have no enclosing transaction to roll back.

The rest of the class stays as it is. That covers the lazy, Koin-resolved provider, the SELECT whose column order must match COLUMN_INDEX, and the per-entity mapping for masks, adjustments, wipe direction and fade flags. The remaining imports of n_2 and a_2 look unclear, and I leave them alone since they are not part of this move. Only the AutoMigrationSpec import goes.

A migration test should build a version-2 database with a few project description rows, run the 2-to-3 path, and check the results. Each project should produce a projects row. Its audio, main, overlay clip, caption and transition rows should carry the expected values, including nullable columns such as the wipe direction when the transition is not a Wipe. A second case should seed a duplicate that violates a constraint and confirm that none of the six tables keeps partial data afterwards. A third should check that a database with no stored descriptions migrates to empty tables without error.